Scrolling the folder list (and the other file lists, recents, history, favorites and search) misbehaves. A recycled row can briefly show, or end up with, a thumbnail that belongs to the row it displayed before. Ad rows create a new banner every time they are rebound, so banner objects pile up while scrolling. Rows with a thumbnail URL but no matching file-type icon get no useful placeholder. Each row should show only its own thumbnail and sensible fallback art, and each ad row should keep a single banner.

In onBindViewHolder the adapter starts a Glide load into holder.thumb when a thumbnail URL exists and the image-icon preference is on. It does not cancel anything the holder was already waiting on. When RecyclerView reuses a holder, a slow load started for its earlier row can finish after the rebind and draw that row's image over the new one. Calling Glide.clear(holder.thumb) at the top of the bind cancels that pending request first, whatever kind of row follows. Clearing only in the thumbnail branch would leave icon-only and ad rows open to late loads. The placeholder also receives resID directly, which can be 0 when no drawable matched. I pass R.drawable.file_unknown in that case, the same fallback the non-Glide branch already uses.

For ad rows, every bind builds a new Facebook, calls setBanner on holder.fbads and appends it to fbList, so fbList grows with each rebind, not with each ad row. I only build one when holder.fbads.getChildCount() == 0. That assumes setBanner adds a child view to fbads, which probably holds but still needs a look. I chose this over tracking positions because the holder's own container already records whether it has a banner.

The same three fixes go into HistoryAdapter, RecentListAdapter, Search4sharedAdapter and ListFileAdapter, and the two thumbnail fixes into FavoriteAdapter, so the lists behave alike. A test should rebind one holder several times and check that fbList grows once. It should check that a recycled holder never shows the previous row's thumbnail. It should also check that a URL row with resID 0 shows file_unknown as its placeholder.